The notification request screen does not build. Its back icon and its "turn on" and "not now" buttons, as well as its permission-result handling, refer to names that do not match the project's actual classes. The screen needs to compile and behave as intended again, so that users can enable notifications.

Right now the activity attaches NotificationRequestClickListener to thickIcon, primaryButton and secondaryButton. It passes 0, 1 or 2 to pick the back, turn-on or not-now action. The listener class is declared as NotificationRequestOnClickListener, so the name in the activity does not resolve. I keep the same three selector values and only fix the class name. The permissionLauncher is registered with PermissionsResultCallback(this, 2) passed directly as the callback. OnBoardingActivity follows a different pattern: a shared result-callback object gets an index that selects the handler, and its onActivityResult is passed as a method reference. I follow that pattern with WelcomeResultCallback2(this, 2)::onActivityResult rather than adding a new callback type. I still need to check that index 2 in that callback really handles this activity's notification result.

Other code has to change too. The click listener calls permissionLauncher.a(...), which should be launch(...). That call sits behind the SDK 33 check, and below 33 the listener just finishes the activity. A test should pin down that each of the three controls triggers its own action. It should also check that on API 33 and above the primary button requests POST_NOTIFICATIONS and routes the result to the right handler, while below 33 the activity simply finishes.